The holder of view ids used by the item data, list and state list screen bindings is called AutoPaymentOperation. Its Javadoc says it holds those screens' view ids, each field being the R id the layout gives that view. It has nothing to do with auto payments, so anyone reading a binding that does id = AutoPaymentOperation.t is misled about where the id comes from. Please rename the class so the name says it is the transfer screens' view id table. Every binding that reads it should refer to it by the new name. Lookup behaviour and ids must stay unchanged.

In transfer.ui, AutoPaymentOperation is a final class with a private constructor and only public static final int fields. Each field is an alias for a transfer.ui.R.id entry: h is item_data, m is button, N is top_bar, R is secondary_button, and the rest follow the same pattern. The item data binding walks a labelled missingId block. For each child it sets id from one of these fields, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the code after the block sees the id of the first missing child. The list screen and state list bindings do the same with their own subsets of fields.

The problem is the class name. The Javadoc already describes the class correctly, as the view ids of three screens, but the name points to an auto payment domain object. That makes the bindings hard to read and invites someone to add unrelated logic to the class. The fix is a pure rename to TransferScreenViewIds, with the Javadoc's {@code} example updated to match.

The single-letter fields (h, o, s, t, u, x, y, D, F, H, K, N, R, plus m, q and B) are also unclear. I could rename them to match their R ids, or have the bindings use R.id directly and drop the holder class. I am not doing either now. Renaming fields would touch every lookup line in three bindings and mix two concerns in one change. Inlining R.id would be a larger structural change, and I would want to confirm first that nothing else relies on the holder. Renaming only the class keeps the change mechanical and easy to review.

The class is referenced by import and by qualified field access: transfer.ui.AutoPaymentOperation in the item data, list screen and state list bindings. Each needs its import and every field access updated. The class file moves with the rename, and the private constructor gets the new name. The FragmentOffersSearchBinding import next to it stays as it is. I still need to search the project for any other user of AutoPaymentOperation, such as other bindings, fragments, or keep rules that name the class as a string. A missed import breaks compilation, but a string reference would fail silently. The field values do not change, so the order of the lookups and the id reported for a missing child stay exactly the same.

No behaviour changes, so the compiler is the main guard. For a test, I would inflate each of the three bindings from a root that is missing a known child, for example the top bar. The test should confirm that the failure message still names that view's id, which is the value of TransferScreenViewIds.N and so R.id.top_bar. A second case should bind a complete root successfully. Together these pin down that each field still maps to the same R id after the rename.